The catch-all `Util` class mixes unrelated helpers: network checks, request-URL building, activity launching, JSON access and toasts. Callers like the withdraw-course screen depend on this grab bag. That makes it hard to see what each screen actually uses, and hard to split the helpers apart safely. Callers should instead depend on focused utility classes with the same behavior.

Today `CourseOfWithdrawActivity.toPlayCourseVideo` asks `Util.isNetWorkConnected` whether there is a connection at all. If there is none, it shows only the no-network dialog. If there is one, it asks `Util.getUsingNetWork`, and any value other than 1 (which is taken as WiFi) leads to a confirm dialog before the stream plays. The same `Util` class is imported across controls, activities and views for very different jobs. My plan is to move network and app-level helpers (`isNetWorkConnected`, `getUsingNetWork`, `getWholeRequestUrl`, `startActivity`) into `AppUtil`, JSON lookups into `JsonUtil`, and toasts into `UIUtil`. Keeping one class with better-named methods would leave the coupling in place.

In this screen the change is purely a reference swap. The null-network branch and the `!= 1` WiFi test must behave exactly as before, so `AppUtil` has to keep the same signatures and return codes. Probably every other `Util` caller needs the same update, including `BaseControl`, the evaluation activities and the controls, before `Util` can go. One caller is not a pure swap: `Util.disp(activity, msg)` becomes `UIUtil.showToast(msg)`, which drops the context argument, so I should check that it still shows the message. A test should check that the dialog choice for no network, WiFi and other networks is unchanged.